When a load-more request fails on the ranking list, the page counter has already moved forward and stays there. The next scroll then skips the failed page, so its items never show. A failed load-more should leave the list able to retry that same page.

In getRankList, page is set to 1 on refresh and to page + 1 otherwise, and that happens before getRankList(page) is subscribed with RankingSubscriber. The comment even admits that a failed page is skipped on the next load, because nothing ever undoes the increment. Moving the increment into a success path would mean touching RankingSubscriber, and probably its shared base logic too. So I'd rather hook doOnError on the observable and decrement there. That keeps the fix local, and I can apply the same pattern to the other paged view models that have the same flaw.

There are two guards. Refresh must not decrement, since it already reset page to 1. And because a newer request may have moved page on by the time the error arrives, I capture requestedPage and only step back if page still equals it. The comment should be updated to match. A test should check three things: a failed load-more leaves page where it was before the call, a failed refresh leaves it at 1, and a later request that has already advanced page is not rolled back.